The lambda-style provider classes extend a mix of ad hoc bases: ArityLambda, LambdaBase, BaseLambda and an unparameterized Lambda. That makes them inconsistent with one another and with the Kotlin runtime's own lambda type. Each one, SwitchFactory included, should extend the standard Kotlin lambda base.

Right now SwitchFactory extends ArityLambda and implements Function0<Object>. Its static providers, such as OBJECT_PROVIDER, FALSE_PROVIDER and ICON_PROVIDER, are built through a two-int constructor whose first argument is 0, which probably matches the arity. Sibling classes like SwitchRunnable, ChildPlacer, LambdaSwitch and ScreenLambda between them pick three different bases. I want one base everywhere, so I am switching SwitchFactory to kotlin.jvm.internal.Lambda<Object> and adding that import. Keeping ArityLambda as a local shim would leave several parallel hierarchies in place.

I still need to check that Lambda<Object> offers a constructor that takes the arity. The super call should pass the same value ArityLambda received, so getArity stays at 0. ArityLambda may provide helpers that SwitchFactory relies on, which I also need to check. Once nothing extends ArityLambda, LambdaBase or BaseLambda, they can probably be deleted. A test should confirm that each provider still reports arity 0 and that invoke returns the same result for each kind as before.